The scope-of-management alert constants cover the alert types, such as the allocated limit reached and the computer-limit mail to the admin. They do not cover the alert modules for managed computers and remote offices. Code that files or looks up these alerts by module (DCModule.MODULE_ID, DCAlertType.MODULE_ID) has nothing named to use, so it falls back on bare numbers.

Today SoMAlertConstants holds only the alert-type ids as boxed Longs: ALLOCATED_LIMIT_REACHED is 101 and COMPUTER_LIMIT_REACHED_MAIL_TO_ADMIN is 102. Nothing gives the module an alert belongs to. I want two module ids: 1 for managed computers and 2 for remote offices. I could put them next to the other module ids, inventory 5 and BitLocker 13. I'd rather keep them in this class, which already groups the scope-of-management alerts.

The type matters. The existing constants here are Longs, but the module ids elsewhere are boxed Integers. So I declare these with Integer.valueOf, so that equals() comparisons against a module column or another module constant don't quietly fail on a Long-versus-Integer mismatch. I should also check the callers that pass literal 1 or 2 and switch them over. A test should check that the values are 1 and 2, typed as Integer.